The model classes, such as HistoryAllEntity and the login request bodies, mark their JSON field names with an unclear annotation, `wc.c_2`, instead of Gson's standard one. They should use Gson's own field-name annotation, so the mappings are readable and plainly tied to the JSON library.

HistoryAllEntity maps created, device_type, id and data, and its nested DataEntity maps type and value. Each mapping goes through `@c_2("...")` imported from `wc.c_2`. The name says nothing about its role. A reader has to guess that it renames a field for JSON, and it may not be the annotation Gson actually reads. The same pattern runs through RegisterBody, ThirdLoginBody, HistoryEntity, HistoryDataEntity, ConfigEntity, UpdateRelationBody and CurrentWeightEntity. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. It also ties these classes to the library that deserializes them.

The JSON keys must stay exactly as they are, and so must the field types. The boxed Double in DataEntity still leaves an unset value null, and `data` still starts null. Other model classes probably use `c_2` too and need the same sweep. After it, `wc.c_2` likely has no users left, which is worth checking. A test should round-trip a sample payload through Gson. It should confirm that device_type lands in deviceType and that a missing value stays null.